The hand-written binding classes write and read their layout variables through fields named like user and mapMyList. The generated base binding classes now hold these as m-prefixed fields, so the subclasses no longer compile or point at the wrong storage. They need to line up again so the layouts bind their data.

MapDetailBinding2 extends LayoutShareInvitationDialogBinding. Its setUser stores into this.user, setMapMyList stores into this.mapMyList and sets dirty bit 0x1, and executeBindings copies this.mapMyList into a local before checking the flags. The superclass now stores these variables as mUser and mMapMyList, so the old names either no longer resolve or refer to something the base class no longer uses. The fix is to write and read mUser and mMapMyList. The local variable stays named mapMyList, so the rest of executeBindings keeps working as it is.

I rename the field references instead of adding local shadow fields. A shadow copy would split the state: anything in the base class reading mMapMyList would see null. The same rename applies to the sibling bindings: MapShareBinding2, MapDetailBinding, ActivityMapTopicBinding, HomeBinding, UserHomeBinding and PersonDataBinding, for user, mapMyList, placeInfo, tagInfo, index, imgInfo and userInfo. setUser here still sets no dirty bit, and I leave that behaviour alone. A test should set a MapMyListVo, run pending bindings, and check that the username and join text are filled in.